The theme test is fragile and checks the wrong thing. It reaches into internal, oddly named pieces of the import and settings screens, so any edit to those screens can break it, and it only proves that some text appears. It never checks colours or fonts. I want a test that confirms text inside the app theme actually gets the theme's text colour and font.

Today `themeRendersRowsWithFontsAndIcons` wraps a few members of `ComposableSingletons$ImportScreenKt` and `ComposableSingletonsSettingsScreenKt` in `BagTheme`. Those members have unclear, numeric names that shift whenever the screens' composables change. The test then asserts that "Пока нет — добавьте конфиг выше" is displayed. Despite its name, it never looks at a font, an icon or a colour. So it breaks for reasons unrelated to the theme, and it would pass with a broken theme. Screen content is better covered by tests that drive the real window. The new end-to-end window test and the settings tests probably already do that.

Instead I'll check what the theme hands to its content. Inside `BagTheme` I capture `LocalTextStyle.current` and `LocalContentColor.current`. Outside the theme, but still in composition, I capture `interFamily()`, since it likely needs to run inside composition. After `waitForIdle`, the test should pin three things: the text style's colour is `BagColors.text`, the content colour is `BagColors.text`, and the style's font family equals the Inter family. I start the captured values at `TextStyle.Default`, `Color.Unspecified` and null. That way, a theme that never sets them fails clearly rather than passing by accident. I still need to confirm that two `interFamily()` results compare equal, so the font-family assertion is meaningful.